In KMusicMaskView the ring-radius field is called r1. The name is opaque and only a Chinese comment explains it. It should get a name that says it is the outer radius of the ring, so readers of the drawing code can follow it without the comment. Behaviour must not change.

KMusicMaskView keeps the centre (x, y), a strokeWidth, a RectF built from radius, and a field r1. r1 is set to radius plus strokeWidth, and only the trailing comment says it is the ring's radius. The name reads like one of a numbered series, and at the point where it is used the reader has to hunt for the comment. I'll rename it ringRadius. That says what it is without restating the formula, which a name like outerRadius or radiusWithStroke would do. I also prefer this to adding more comments to the old name.

The field is private, so every reference is inside this class. The assignment goes into the initialisation code next to the rect setup, and every read, probably in onDraw where the ring or mask is painted, has to change with it. The compiler will flag any reference I miss. The arithmetic stays the same. The same readability cleanup is going through other views, such as SegmentedGroup's local drawables. There is nothing new to test: rendering should look identical, and the existing build is the check.